The login screen code carries small readability issues. The storage-permission branch compares the SDK level against a bare 30. The agreement dialog casts the results of findViewById to TextView and Button, which are redundant since that method is generic. This is part of a wider cleanup that replaces magic numbers and noise across activities. The code should read clearly with no change in behaviour.

In LoginActivity the permission request branches on Build.VERSION.SDK_INT >= 30. Devices at that level or above ask for the granular media permissions such as READ_MEDIA_IMAGES. Older levels ask for legacy external storage read/write. The literal 30 only means something if you remember which release it is, so I'll compare against Build.VERSION_CODES.R, the named constant for API 30. The comparison stays >=, so the branch boundary is unchanged. I won't revisit whether 30 is the right threshold for those permissions. That would be a behaviour change, and this cleanup is purely for readability.

In the dialog's onViewCreated, tv_user_protocol, btn_confirm and btn_cancel are fetched with explicit casts. findViewById on View is generic with a type inferred from the assignment target, probably given the compile SDK in use, so the casts are noise and I'll drop them. The resolved types stay the same, so a wrong layout type would still fail at runtime just as before. The same pass replaces the raw word-state codes and a misnamed device variable in the study statistics screen, but that's separate work. No test is really warranted beyond confirming the build passes and the permission flow and dialog buttons behave as before on devices on both sides of API 30.